The user repository implementation no longer builds against the current data layer. It calls local-store methods, API methods and request fields by names that the user DAO, the current-user API and the update request model do not have. It also relies on mapping and timestamp helpers that are no longer available, and the API return types and DAO nullability no longer line up with what it passes. The repository should be brought back in line with those contracts so the module compiles. It must still keep its current behaviour: the cache is written only after a successful response, and the raw JSON and joined-string storage stay as they are.

Right now the repository is written against an older vocabulary. It calls localStore.updateName, clearUser, updateAttributes, updateEmail, updateStatus, updateInterests, updateOptIn and updateBirthday. It calls api.register, builds the update request with status and tags fields, and reads minimumValue and maximumValue off Measure. It also uses an extension mapToLocationUpdate and a toTimestamp helper. None of these line up with what the DAO and API expose now, so the fix is mostly rebinding each call to the member that really exists, with the argument shapes that member expects.

On the remote side, the registration call becomes updateUserByCode, which has the same shape of a code plus a UserRegistration body. The current-user API's return type moves to the rz.j0_2 body type so it matches the v_2<Response<j0_2>> that updateTags and the registration method already declare. In the request model, status and tags map onto primaryAppMenuId and cydadorViewOrder. Those names are unclear to me, so I should confirm the server expects those keys before relying on them. Attributes need a conversion from the parsed Gson object through vb.i_2 instead of the bare c() call. Location goes through LocationMapper.toLocation, applied only when measureInfo is non-null, so a null measure still sends a null location.

On the local side, most of the mappings follow from the signatures. updateUserToken takes the raw attributes JSON. updateUserContact gets the stored email and phone, and since that DAO method takes non-null Strings I fall back to empty strings with orEmpty(). updateUserLocation gets unit, min and max. updateUserBirthday gets a Date built by AppHelpers.toDate from the parsed LocalDate. The DAO's token, docId and cityRegion parameters become nullable, because the repository legitimately passes a null attributes JSON or a null measure. Forcing non-null here would either crash or mean inventing placeholder values. The two observers swap sources: observeUserCache maps observeUser() with e, and observeUser maps getUser() with o. That is the pairing the reactive types seem to demand. updateEmail still calls getUser().b(), which I should double-check is still the right blocking read.

Some targets carry names that do not obviously match their use here: deleteUserById for the status, clearUser for the interests string, setUserLoggedIn for opt-in, deleteUser for clearing state, and updateUserAvatar for the name. Their parameter types fit. I still need to read the queries behind them to be sure they write the intended column and row, because the DAO notes that some of its updates have no WHERE clause and touch every row. I don't want to assume these bindings are correct just because they compile.

The edge cases I want preserved are these. A null attributesJson sends no attributes and stores null, and malformed JSON still throws before any request is built. A null measureInfo stores null unit, min and max. An empty interests list stores "". updateStatus and updateInterests still throw HttpException inside the mapping, while the others return d_2 so the cache stays untouched. The DateTimeFormatter import now points at an aliased a_2 formatter type, and the h.d parse call has to keep its meaning.

Tests should pin down a few behaviours. The cache is written only on a successful response and never on a failed one. updateAttributes and updateBirthday store the raw JSON string rather than the parsed form. The birthday reaches the DAO as the Date for that day. updateLocation with null writes nulls. The comma-joined interests string is stored. It is also worth a test on what the status and opt-in calls actually change in the user table.